The playlist manager service carries a lot of throwaway local variables that only restate a constant or an existing field. In createLoadIntent, the intent is declared as null and then assigned on the next line. readStatus and writeStatus copy the preferences name, mode, key and default into locals. The expansion code aliases the playlist builder under a second name before using it. This makes the code harder to read and easier to get wrong when the status handling or expansion is edited later. The wanted outcome is the same code with those aliases gone and behaviour unchanged.

Right now createLoadIntent declares the intent as null and assigns it on the next line. readStatus copies PREFS_PLAYLIST_MANAGER, Context.MODE_PRIVATE, PREFS_KEY_STATUS and PlaylistStatus.UNKNOWN.name() into final locals named prefsName, prefsMode, prefsKey and defaultValue, and then uses prefsKey twice and each of the others exactly once. writeStatus repeats the same name-and-mode copies. In the expansion branch, playlistExpander is assigned to a local called builder, and every later write and the addTracks/build call go through that alias. None of these locals adds meaning. Each one is one more name a reader has to check against the original to be sure it really is the same thing.

I plan to inline every one of them rather than promote them to shared helpers. Name and mode are already constants, so a helper that returns the preferences object would cut only a line. That might be worth it later, but here I want to change nothing structural. For the builder, I write the description, imageUrl, author and category onto playlistExpander directly. It is the same object reference, so the mutation and the result of build() are identical. The sibling playlist managers have the same pattern, with builder aliasing expander and locals holding the filename extra before savePlaylist. They get the same treatment so the classes stay consistent. The activity's redundant casts on findViewById are dropped in the same spirit.

Behaviour has to be preserved exactly. readStatus still gets preferences through the passed ContextWrapper, and still returns UNKNOWN when prefs is null or the key is absent. When the key is present it still calls valueOf on the stored string, with the UNKNOWN name as the fallback default. The comment about matching writeStatus's file name and mode stays, and it becomes easier to verify because both methods now name the same constants directly. In createLoadIntent, the comment about the age-check extra must stay attached to the putExtra that follows. One subtlety in the expansion block is that the builder writes happen before addTracks. They must keep that order so the copied description and metadata are in place when build() runs. I keep the statement order unchanged.

The long expansion line now exceeds the width of the surrounding code slightly. I will probably leave it, or wrap it the way the sibling manager does.

A test should pin down that readStatus returns UNKNOWN for a fresh preferences file. It should also check that what writeStatus stores is what readStatus reads back, and that createLoadIntent still produces ACTION_LOAD with the filename extra and the zero age extra. A third check should confirm that an expanded playlist still carries the initial playlist's description, imageUrl, author and category. These checks probably already pass before and after, which is the point of the change.